Settings cannot be reached from the running app. Nothing navigates to the Settings route: Home has no way in, and the bottom bar's fifth tab is Videos. The only way to use it is to build the screen by hand. Also, once a user picks a new language in Settings, course names keep using the old language, because the course data reads the user language once and never again. Users should be able to open Settings from Home. After changing their language, the next course home they open should show course names in the new language.

Right now the Settings screen is only reachable in isolation. The settings flow test builds a bare Activity, pulls UserPreferences and TranslatorRepository out of the App's SingletonComponent, constructs a SettingsViewModel, and composes AppScreens.settingsScreen directly into a view. The class comment says it outright: nothing navigates to Settings. So the test proves the picker writes "es" into the preferences. It says nothing about whether a real user can get there, or whether anything downstream notices the change.

There are two causes. The Home route in BooksScreenKt composes only the HomeScreen, with no entry point to Settings. And CourseRepository's userLanguage is a val evaluated once at construction. It copies languageProvider.userLanguage, or the fallback if that language is unsupported. Because CourseRepository probably lives as long as the singleton graph, a language change made in Settings never reaches the name lookups.

For the entry point, I'm putting a settings IconButton on the Home route, labelled with the settings_title string. Its onClick is SettingsMenuActions with kind 12, which I'm treating as its default kind and so the route to Settings. That way I don't have to add a sixth tab or repurpose Videos. For the language, I'm turning userLanguage into a getter so it is read on each use. I'm also changing the supported check from contains to comparing codes with any. A freshly read Language object may not be equal to the one in DefaultLanguages.supported, while its code still matches. The fallback behaviour for unsupported languages stays the same.

One edge case is Home's own view model. It keeps the names it already loaded, so going back to Home right after changing the language won't refresh it. I'm not chasing that now. What I commit to is that the next course home built, such as the Course tab's, follows the new language. Another is the first-open flow. On a fresh install the app probably shows onboarding instead of Home, so the test must set FIRST_OPEN to false in the settings preferences before starting. Returning from Settings also brings up a prompt, which the test dismisses with "Not now".

The test changes from hand-building the screen to driving the app: start it with AppDriver, pass 1000, click "Settings", and expect the settings screen. A tearDown calls AppDriver.stop so runs don't leak into each other. The language test keeps its checks that the code is "es", that Spanish is shown and "Choose a language" is gone. It then goes Back, dismisses the prompt, switches to Books and then Course, waits, and asserts that "Alemán para principiantes" is on screen. That pins down both the navigation and the per-use language read. The share, rate and community tests now go through the same real path, and the unused imports go.